The helper that turns an int into a single byte is named as if it produced a short, so every caller building a BLE frame reads as though it writes two bytes when it writes only one. Separately, the two original-data builders in BleStack take a parameter named `g_frameOffest`, which looks like the global frame offset but is actually a status or type value written into one header byte. The goal is clearer naming for both, with frames that stay byte-for-byte identical on the wire. That way the packet layouts can be read and audited without confusion.

In BleStack, single-byte fields are packed through `BytesUtilsBE.shortBytes1`. Its body is `new byte[]{(byte) (value & 0xFF)}`, with a comment saying it converts the low 8 bits to one byte. Every call site uses exactly one byte of the result: the key permission status at offset 50, the is-default flag at 51, the password status and is-default at 8 and 9, and the frame offset placed into the map under key 1. The name suggests a short width that never exists. Reading `shortBytes1(...)` next to `System.arraycopy(..., 1)` makes a reviewer stop and wonder whether a byte is being dropped.

The second problem is in `constructOriginalData` and `constructUnsignOriginalData`. Both take an int called `g_frameOffest` and write it as the single byte that follows the two-byte `shortBytes(1)` in the header. Elsewhere in the file, `g_frameOffest` is used on its own to fill map key 1, so it is probably a field. Naming a parameter the same way shadows it and implies the header byte is the frame offset. What the parameter carries is a status/type value chosen by the caller, so I am renaming it `statusType` in both builders.

For the helper, I am renaming it to `byteBytes` and keeping the same `int` signature and masking. I considered keeping `shortBytes1` as a deprecated alias, but that leaves two names for one operation and the misleading one would linger. I also considered taking a `byte` parameter, but then every caller would need a cast, and the int-in, low-8-bits-out contract is exactly what the call sites want. Dropping the old name outright means the compiler flags every remaining use. That matters because StackL2 also calls it, for the lock type in the unlock command and the config type in the request-config command, and those calls have to move to the new name together.

Behavior must not change. The mask and cast stay identical, so values above 255 still truncate to their low byte, and negative ints still map to their two's-complement low byte, for example -1 becomes 0xFF. The offsets and lengths in each `arraycopy` stay as they are. The frame-offset put under key 1 keeps passing `g_frameOffest`, and only the helper name changes there. Parameter renames do not affect any caller of the two construct methods.

A test should check that `byteBytes` returns a length-1 array holding `value & 0xFF`, including for 0, 255, 256, 0x1FF and -1. It should also build a frame through `constructUnsignOriginalData` (and the signed variant with a fixed secret) for a given map and status type, and assert that the byte after the leading `shortBytes(1)` equals the status type. The whole output should match a recorded reference, which pins down that the wire format is unchanged.